The screen classes have meaningless or misleading names such as MainMenuScreen3, TerminalListScreen2, SummaryScreen3, SubMenuScreen, OptionsMenu and HistoryAddScreen. Because of this the code and the UI tests are hard to follow. The classes should be named after the screens they actually show. Navigation and behaviour must stay exactly the same.

Right now the main menu is MainMenuScreen3 and the terminal monitoring list is TerminalListScreen2. The balance view, reports submenu, messages menu and exit confirmation have similar numbered or generic names. TerminalListTask checks whether its parent is MainMenuScreen3 for two things: to call needsScrollbar, and to decide whether to open the monitoring list or a plain AlertScreen. The names give no clue to what each screen is. I am renaming by role: MainMenuScreen, MonitoringScreen, BalanceScreen, ReportsMenu, MessagesMenu, ExitConfirmScreen, SettingsMenu, PinCodeForm and so on. This is a pure rename, with no wrappers or aliases, so there is a single name for each screen.

Every reference has to move together. That includes the instanceof checks and casts in TerminalListTask and the waitFor calls across the harness tests, for example the three waitFor calls in TerminalMonitoringTest. The asserted row strings and the key presses stay the same, so the existing tests pin down that behaviour is unchanged. The one thing to watch is that instanceof still matches the renamed main menu class. If it did not, the task would quietly fall back to AlertScreen. The monitoring tests would catch that.